On the password management screen, the payment password status tip stays at "未设置" after the user sets a payment password and returns. It should show "已设置" right away when the user comes back, not only after reopening the screen, so users aren't misled.

Right now PwdManagerActivity reads UserInfoManager.getUserInfo().isPayPwd() once, during view setup, and sets tvTip to "已设置" or "未设置". SetPayPwdActivity sets that cached flag to true after a successful save. But when the user returns, this activity is only resumed, not recreated, so the tip keeps its old value. The cache is correct; the screen just never reads it again.

I'll override onResume, call super.onResume(), and re-evaluate the same condition so the tip follows the cached flag whenever the screen comes to the foreground. I'll keep the first read in setup, which is harmless, and update its comment so it says the flag is read there and again in onResume. I'll use onResume rather than an activity result because it also covers any other path that changes the flag. A test should open the screen with the flag false, have the flag set to true while another activity is on top, then return and check that tvTip shows "已设置".